Sending a message and searching for recipients both break once drafts and recipients are modelled differently. Any draft that is not the one concrete type makes send crash with a cast error. Recipient search returns a summary object that the picker no longer uses. Search should return a plain list of selectable recipients, with the signed-in user left out so people cannot message themselves. Send should accept any draft and turn its chosen recipients into the grouped ids the server expects. A draft with no recipients should send none, not an empty recipients object.

Right now `getGradeSummary` takes a nullable query and returns `Observable<GradeSummary>`. It does this by handing `CapturingMapperLambda(this, messageFolder, 4)` to `flatMap` on the current user. Its purpose is unclear from here, and I would rather not keep it. `fetchGradeStatus` casts the incoming `MessageDraft` to `MessageToSend`, and its own comment says any other implementation throws `ClassCastException`. It then copies `attachmentId`, `replyId` and a `MessageToSendRecipients` object field by field. There is a no-op `to.localState = to.localState` along the way. `getGradeCount` also calls an unexplained `.g()` on the repository count.

The cause is that the draft and recipient models have moved on. Recipients are now a `List<RecipientItem>`, and each item carries an `AudienceType` and an id. So I will work against the `MessageDraft` interface directly and drop the cast. I read `title`, `body`, `attachmentInfo?.id` and `recipients` from it. For search, I call `messagesRepository.searchRecipients(query)` inside the current-user `flatMap`. I turn the results into items with `RecipientItem.fromSearch` and filter out the entry whose type is `user` and whose id equals the user's id.

The filter checks the type as well as the id. Without that, a group or course that happens to share the user's numeric id would disappear too. Keeping the explicit `flatMap` overload with `false, Int.MAX_VALUE` keeps the same concurrency as today. The query parameter becomes non-null, so any callers passing null will need a look. I also remove the `.g()` call on the count, since nothing visible needs it, but I should confirm that `getCount` already returns `Observable<Int>`.

The recipient mapping becomes an extension on the list. `systemAdmins` and `allUsers` are true when any item has that type. User, group, branch and course items each become a comma-joined id string. A type with no entries gives null rather than an empty string. If the whole list is empty, the JSON recipients stay null, which preserves the old rule that a missing recipients value is not sent as an empty object. Courses map to `membersCourseIds`, so `instructorCourseIds` is no longer filled. The draft path also no longer sets `replyToId`. I need to check whether the draft still has a reply id and whether any caller relies on either field. The JSON field is assigned through `_recipients`, and I should confirm that is the right setter on `MessageToSendJson`.

Tests should cover several cases. A draft that is not a `MessageToSend` must send without throwing. An empty recipient list must produce null recipients. A mixed list must produce the right comma-separated ids per kind and the right boolean flags. Kinds with no entries must come out null. Search must drop the signed-in user but keep a non-user item with the same id.